The gap between a labeled card's title and its icon comes from the colors theme object, which is the wrong home for a layout measurement. Spacing values should come from a dimensions source so the theme stays organized and spacing can be adjusted independently of colors.

Today LabeledCardContent lays out a Row with the title text, a Spacer, and the icon, and the Spacer's width is read from DefaultColors.current.iconGap. That mixes a size into what is meant to be a color palette, which probably means iconGap sits on the colors holder alongside actual colors. I want the gap read from a dedicated dimensions composition local instead, so I switch the import and the Spacer to LocalAppDimens.current.iconGap. The rest of the Row, including the arrangement, alignment and the "Card" content description, stays as it is.

I could keep iconGap on the colors object and merely rename it, but that leaves the misplaced concern in place. For this to compile, the theme needs to declare LocalAppDimens with an iconGap field and provide it, probably in the app's theme composable, and any other readers of DefaultColors.current.iconGap need the same switch, which still needs a look. A screenshot or layout test should confirm the gap width does not change.